The basic chord selector screen still refers to old names for shared helpers. These are the context holder, the diagram utilities and the title setter. They now live under different packages and names, so the screen no longer compiles against them. It should build and behave exactly as before.

The basic selector imports AppContextHolder from core and DiagramUtils from util. It sets its title through setScreenTitle and reads AppContextHolder.context in onStart. The shared code is being reorganised. AppContextHolder moves to app.startup and exposes appContext. DiagramUtils moves to the diagram package. The activity base class offers setActivityTitle in place of setScreenTitle. The sibling Advanced, Manual and menu screens switch to the same names, so this class has to match or the build breaks. I could keep aliases under the old names, but that leaves two names for one thing. Renaming every caller keeps the code base consistent.

The edit is purely mechanical. It covers the two imports, the title call in onCreate and the field read in onStart. The local context in onStart is assigned but never used, so its behaviour doesn't change. The remaining logic in onCreate is left alone. For testing, the class should compile, and opening the basic screen should still show the "basic" string as its title.